The generated Dagger component classes for the inventory scan proxy screen, along with the sibling components for inventory count and owned birds, type their provider fields and nested AppComponent-backed providers against a project-local `ValueProvider` interface. The standard `javax.inject.Provider` is the type Dagger's own machinery and other injection code expect. This mismatch keeps these components from plugging into standard provider-based wiring and forces a parallel, non-standard abstraction. The components should use the standard provider type throughout, with unchanged behaviour: each provider still yields the same instances from the same sources.

Right now the scan proxy component implementation declares every provider field as `ValueProvider`. That covers `baseActivityProvider`, `blockingEnterLocationBindingProvider`, `getNavigatorProvider`, `scopeProvider`, `scanProxyResultHandlerProvider`, `bindsResultProvider` and the rest. Some are parameterized and some, such as `blockingEnterLocationScreenProvider` and `scanProxyResultHandlerProvider`, are raw. The nested classes `NavigatorProvider`, `UserManagerProvider`, `WarehouseManagerProvider` and `TweaksConfigManagerProvider` each hold the `AppComponent` and call its accessor on every get, with no caching at this level. All of them implement `ValueProvider<T>`.

The problem is the type, not the behaviour. `ValueProvider` is a local interface that duplicates `javax.inject.Provider`. Anything that takes a standard `Provider`, including Dagger's own factories and scoping helpers, can't accept these fields directly. The cleanest fix is to swap the import and retarget every field declaration and `implements` clause to `Provider`. The type arguments stay exactly as they are, including the raw ones. I don't want to introduce an adapter that wraps `ValueProvider` into `Provider`. That would keep two abstractions alive and add an allocation per binding for no gain. Changing the declarations also keeps each class's `get()` body untouched, since the method name is the same.

The edge cases are mostly about the code that assigns these fields. The `initialize` path in each component probably builds providers through factories, scoped wrappers such as `ScopedProviders`, or instance factories. Those helpers must now return or accept `javax.inject.Provider`. If any of them still returns `ValueProvider`, the assignments will fail to compile, so I need to check every factory and wrapper these components touch. The raw fields stay raw, and casts at the point of use, such as the presenter cast noted in the owned birds component, should keep working unchanged. I'll keep the import where `ValueProvider` used to sit, so the import block doesn't churn more than it needs to.

This can't be done in one file. The inventory count, owned bird details and owned birds components share the same pattern and change in step. Other files are probably affected too: the `ValueProvider` interface itself, whatever factory classes implement it, and the `ScopedProviders` helpers. Once nothing references `ValueProvider`, it may be removable, but I'll confirm there are no remaining users before deleting it.

For tests, I want to pin down that behaviour is the same after the type change. Building the scan proxy component with a stub `AppComponent` and calling get on the navigator, user manager, warehouse manager and tweaks config manager providers should return what the stub's accessors return. Each get should reach the accessor again rather than returning a cached value. A compile-level check that each provider field is assignable to `javax.inject.Provider` would lock in the point of the change.